The shared helpers in the job test base class have names that are too generic to read well at call sites. The helper that clicks a view, lets the looper run and returns the next started intent is just "tap", so a reader can't tell it returns an Intent. "row" hides that it climbs to the child of a RecyclerView. "find" says nothing about returning the first view of a type in layout order. I want these helpers renamed to say what they do, and every job test that uses them updated, so the tests read clearly and still pass unchanged.

Right now the JobTest base class offers three small helpers that every job test leans on. tap(View) calls performClick, idles one step and returns nextStarted(), meaning the Intent the tap launched, or null if nothing started. row(Activity, String) forwards to row(View, String) with the window's decor view. That one finds the view with the given text and walks up the parents until the current view's parent is a RecyclerView. find(View, Class) walks the view tree depth first and returns the first view of the requested type.

The behaviour is fine. The trouble is reading the call sites. In this bookmark test, lines like open(ArticleDetailActivity.class, routed(tap(row(list, ...)))) only make sense if you already know that tap returns the started intent, and that row means a RecyclerView item and not a table row or some layout row. With assertNull(row(lists, "Android 精选")) it's worse: the assertion claims the list has no item with that title, but "row" doesn't say it is a list lookup. find is vague in the same way when it sits next to findViewById. So I'm renaming tap to tapToStart, row to listRow and find to firstOfType. Each new name says what comes back.

I thought about keeping the old names as deprecated delegates so the change could land bit by bit. I'm not doing that. These are protected and public static methods on a test base class, only the job tests in this suite call them, and two names for one helper would keep the confusion alive. A plain rename across every caller is cleaner. Both row overloads get renamed together, so the Activity overload still delegates to the View overload under the new name. The recursive call inside find has to become firstOfType as well, or the method won't compile.

This bookmark test uses tap and row in many places: opening an article from a bookmark list, the "create" entry in the bookmark sheet, the archive layout on news comments, the share link on a list, the following-archive holder's itemView, the notes list, and the private helpers myBookmarks, myNotes and openFromMore. The idleUntil lambda that waits for the new "稍后读" list to show in the sheet calls row too, so it needs the new name. MessageJobsTest, FeedJobsTest and SearchShareJobsTest use the same helpers, and SearchShareJobsTest also uses find for the WebView and the SurfaceView. Other test classes in the suite probably call these helpers as well, so I'll search the whole test source for every remaining tap(, row( and find( call and update each one.

Edge cases stay as they are, because no method body changes beyond its name. tapToStart still returns null when nothing was started, and callers that chain getData() or getParcelableExtra() still expect a launch. listRow still returns null when no view has the text, or when the text isn't inside a RecyclerView, and the assertNull checks depend on that. firstOfType still returns the root itself if the root matches the type.

No new test is needed, since this is a pure rename. The proof is that the suite compiles and every job test passes as before. That covers the bookmark sheet flow, the note edits and the absence checks after deletes and on another user's notes.